The stat tables in GameConstants have names that don't say what they hold. baseValues, rateValues, weights and offsets are really the starting health and speed for each zombie level and each vampire type. Because the names are vague, readers of the health bar drawing, collision conversion, level loading and tests have to trace how each table is used to learn what it means. That makes mistakes such as indexing the wrong table easy. Each table should be named for the creature and stat it holds. Behaviour must stay exactly the same.

In CollidableSprite, the health bar looks up baseValues[level] in several places. It picks green when health is above half of that value, yellow above a quarter, and red otherwise. It scales the bar height by 15 * health / baseValues[level] when health is below twice that value. The Javadoc on level also refers to baseValues. Elsewhere, LevelBuilder pairs baseValues with rateValues for zombies and weights with offsets for vampires. GameScene checks conversion against baseValues and sets scale from rateValues. So baseValues is zombie health, rateValues is zombie speed, weights is vampire health and offsets is vampire speed. I'll rename them zombieHealth, zombieSpeeds, vampireHealth and vampireSpeeds.

I'll keep the arrays as they are rather than fold them into per-creature objects. Every caller indexes by level or a fixed index through the interface, and a plain rename keeps the change mechanical. Values and array lengths stay the same: six zombie entries and five vampire entries. The bonusNames Javadoc currently sits above rateValues. It has to end up directly before bonusNames so it still documents the right field. The comment in LevelBuilder about type needing to lie within the tables should name the new pair.

In this file, I must update the thresholds, the height formula and the comments, including the worked example, consistently. The existing scene test only needs its references updated. It should still check that health just below zombieHealth[0] converts a threat and sets scale to zombieSpeeds[0]. Any other references to the old names in the project still need a search.